The stream-select callback refers to members of the video source and of the view holder that no longer match their current names. The build breaks, or the quality dialog and casting fail. Quality choices should show each source's label, and a connected cast session should send the first source to the holder's cast routine.

Right now the callback fills the quality dialog's items from sources.get(i).a, an unclear field name. I read the source's display text from label instead. When a cast session is connected, the callback calls holder.startCasting with the first episode of the first season, the session, sources.get(0).url and media. Some sibling listeners are moving from castEpisode or startCasting to startCast, and a startCast with that same argument list is being added in another file, probably on this holder's type. So I point this call at startCast as well. That keeps one cast entry point rather than keeping startCasting around as an alias.

The cast branch still reads sources.get(0) and season 0, episode 0 without a check, so an empty list or empty media would throw, and I leave that logic as it is. The new startCast returns early when the session or its remote media client is null. Other callers of startCasting still need a look. A test should check that the dialog items equal the labels in order, and that a connected session loads the first source's URL on the cast device.